The CircleMenu view sets its text paint colours with bare negative integers such as -1 and -7829368. You have to know ARGB packing to see that these mean white and grey. The same magic numbers turn up in other screens, and there they carry explanatory comments. The menu's colour setup should read clearly, so that anyone can see at a glance which text is white and which is grey. What is drawn must stay pixel-for-pixel the same: selected labels white, normal labels grey, and the AUTO label white when on and grey when off.

Today CircleMenu's paint setup gives selectedPaint the colour -1 and gives both autoPaint and normalPaint -7829368. In onDraw it switches autoPaint between -1 and -7829368 depending on autoOn before drawing "AUTO". These numbers are the signed ARGB forms of 0xFFFFFFFF and 0xFF888888. Android names those two values Color.WHITE and Color.GRAY, so replacing the literals with the framework constants is exact. It makes no change to what gets rendered. A new named constant in the class or a hex literal would also work, but the framework names are already the project's vocabulary. The related files use Color.BLACK, Color.BLUE, Color.RED and so on for the same purpose.

The file needs an import for android.graphics.Color next to the other graphics imports. I also want to be sure that only colours with an exact framework equivalent get swapped. -7829368 matches Color.GRAY exactly. It does not match Color.LTGRAY or Color.DKGRAY, and confusing those would quietly change the text shade. Any other literal colours elsewhere in this class, if present, still need a look to check they have an exact match before touching them. Values with no named equivalent, like the -16396299 highlight, should stay as they are.

No behaviour changes, so the main test is visual or value parity. After init, selectedPaint.getColor() should equal 0xFFFFFFFF and normalPaint.getColor() should equal 0xFF888888. Across an onDraw, autoPaint's colour should track autoOn the same way as before.